Several Robolectric test classes each carry their own copy of a small helper that "logs in" a test user by saving a telephone-login user record. Some of them also carry their own copy of a helper that collects local broadcasts for an action. The copies are identical apart from the uid, and they have started to drift across the BBS edit, answers feed, answers detail and answer compose tests. I'd like one shared way to sign a test user in, and one shared way to listen for broadcasts, so that future tests don't keep re-pasting them.

Today the BBS edit test has a static `logIn()` that builds a `QcxUser` with uid "29001", name "答疑测试" and `LoginActivity.LTYPE_TEL`, then calls `UserDao.save`. The answers feed test has the same helper, and so do the detail and compose tests, which use their own `UID` constant. The detail and compose tests also each define a `listen(action)` that registers a `LocalBroadcastManager` receiver and appends intents to a list. The problem is plain duplication. Any change to how a signed-in user is represented would have to be repeated in four classes.

All of these tests already depend on `TestServer`, so I'm moving both helpers there as static methods. `signIn` takes the uid and the display name, because callers differ in the uid they pass. I'm keeping the login type fixed at telephone, as every copy does today. Each test then statically imports `signIn` (and `listen` where needed), and its `logIn()` calls become `signIn("29001", "答疑测试")` or `signIn(UID, "答疑测试")`. The test behaviour should stay the same, since the shared helper saves the same fields through `UserDao`. Each test keeps its own `UserDao.clear()` in teardown.

The BBS edit test can drop its `QcxUser` and `LoginActivity` imports. It still uses `UserDao`, which I'll keep. The detail and compose tests lose the broadcast and receiver imports plus `ArrayList`. The answers feed test still needs `LoginActivity` for its constants. I'll confirm the existing tests still pass unchanged, particularly the BBS post and answer flows that rely on the saved user's uid.